When the random-call connecting screen is paused and resumed without ever being stopped (a dialog or a split-screen focus change, for example), the call that should open after the connecting wait goes wrong. It should open exactly one call screen, never none and never two.

The connecting screen for a random call, ConnectingRandomcall, schedules the move to CallingActivity after a delay. My guess is that it ties that scheduling to the pause/resume callbacks in a way that does not survive a pause with no stop. Either resume posts the move a second time while the first post is still pending, or pause cancels it and nothing brings it back. The user then sees a doubled call or a screen stuck on "connecting". The live-call connecting screen seems to have the same lifecycle pattern and needs the same fix and test, so I'll check both. I want the pending move to be owned once, so that a pause/resume cycle with no stop neither duplicates nor loses it.

The test should build ConnectingRandomcall with callroom "Asian", run setup, then pause() and resume() with no stop in between, and idle 7000 ms. It should check that the next started activity is CallingActivity and that nothing else is queued after it. That pins down "exactly one".